The shared Parcelable creator that NewIpoItem and several other parcelable beans use is a class named n_2, which says nothing about its job. Give it a descriptive name so readers can see that each bean's CREATOR is an app-wide, kind-dispatched parcel creator.

NewIpoItem's CREATOR is built as new n_2(8). The class doc says kind 8 maps to NewIpoItem and reads back the string array in the order writeToParcel writes it. The same class serves SavedState (2), UpdateParcel (4), BottomSheetSavedState (7), the pager SavedState (9), TradeBatchRecord (10), TradeOrder (11) and StockQuote (12). The name n_2 is unclear, and it sits in the com.google.android.material.datepicker package, which makes it look like a datepicker internal. I am renaming the class and its constructor to AppParcelCreator and keeping the package. Moving the package would touch every import again and is a separate decision.

This is a pure rename. The kind field, the STRING_IDS table and each kind number stay the same. Every import and every new n_2(...) call has to be updated together, or compilation breaks. Any reflective or string reference to n_2 still needs a look. A round-trip parcel test for NewIpoItem should confirm that the fields come back in the same order.